The remaining-time label on the phone renewal screen is formatted by a helper that lives in a general resources package, away from the timer code it belongs with. Timer text formatting should live with the timer feature, so the screen and other timer users share one clearly owned place.

Today the screen remembers a derived state, casts it to P_2, closes the composer group, and hands it to DerivedStateHelper.formatState together with resource.strings.remainTimeFormat and the composer. The resulting h1_2 state drives a 12sp label styled with the PhoneRenewalColors. The formatting is timer behaviour, yet it sits in the resources package, which makes it hard to find and easy to duplicate. I am moving that responsibility into the timer feature as TimerText.rememberFormatted. The call keeps the same three arguments (the derived state, the format string and the composer), so nothing else in this screen changes.

I am not inlining the formatting into the screen, because other timer displays probably need the same thing. Other callers of DerivedStateHelper still need a look, either to migrate them or to keep the old helper until they do. A test should check that the formatted text updates as the remaining time changes and still follows remainTimeFormat.